When loading the form panels fails, the exception is only printed to the console. The loading progress panel keeps running and the user sees nothing. The same refresh code also casts any component that is not a form straight to a rendering, which can throw for other component types. Failures should stop the progress display and be shown to the user, and unrelated components should be left alone.

In the background load of the form panels, the catch block only calls ex.printStackTrace(). That happens instead of the currently loaded panels being assigned. Nothing tells loadFormProcPanel to stop, so its update thread probably keeps animating forever, and the user gets no message. I will stop the progress thread with loadFormProcPanel.stopUpdateThread() and then report the error with MessageBox.post(ex). I keep the stack trace so logs still have it. Stopping comes before the message so the progress display isn't left spinning behind a dialog.

In the component loop, a component that is an AbstractTCForm is reloaded. Every other component goes into the else branch and is cast to AbstractRendering. Any other child, such as a label or a spacer, would throw ClassCastException. I will narrow the branch to an instanceof AbstractRendering check so other components are skipped. A test should check that a load failure stops the update thread and posts the error. It should also check that a mixed set of components refreshes without an exception.